Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to AdView, TextView, ImageView, VideoView, ListView, Button and similar types. The casts are redundant, the IDE flags them, and the style is inconsistent with lines that already skip the cast. Remove the redundant casts so lookups follow one style, without changing any behaviour.

Right now GIFAnimationActivity casts every lookup. There is (AdView) findViewById(R.id.adView) in the ad block, and findId() casts the VideoView, the three TextViews, the two ImageViews and exercise_name. findViewById has probably been generic since the support library upgrade the project uses, so each call already returns the type of the field it is assigned to. That makes the casts noise. Some classes mix the two styles: in ExplosiveForceTraining, btnStart has no cast but listView does. I'll just drop the casts. I'm not bringing in view binding or a helper, because that would change far more than a cleanup should.

The same edit goes into the other activities, TrainingFragment (view.findViewById) and CustomListViewAdapter (rowView.findViewById). The try/catch around ad loading stays as it is. A wrong view type now surfaces as a ClassCastException at the assignment site, not at an explicit cast, so behaviour is effectively unchanged. There's nothing new to test. A clean compile and the existing screens opening normally are enough, and the remaining files still need a check for leftover casts.